The download progress dialog in SetActivity lives in a field called `dialog2`. The name says nothing about what the dialog is for and hints that a first dialog exists somewhere. The methods that open, update and close this dialog are already hard to follow, because they are named `a`, `c(int)` and `c(int, String)`. The field should have a name that says it holds the download progress dialog. Behaviour stays exactly as it is now.

Today `dialog2` holds a DownloadDialog. The no-argument callback creates it with the downloaddialog style, makes it non-cancelable by touch and by back, shows it, sets the status to "0%" and sets the max progress to 100. `c(int)` passes the percent to setProgress and also writes it into the status. `c(int, String)` sets the status to "100%", dismisses the dialog and clears the field to null. The only problem is the name, so I rename it to `downloadDialog`. I leave the callback names `a`/`c` alone, because they implement interface methods and other code probably depends on them. I also update the comment in `c(int, String)` that names the field, so it stays accurate.

The lifecycle does not change. `c(int)` and `c(int, String)` still dereference the field without a null check. Just like before, a progress or completion callback that arrives outside the window between creation and dismissal would throw. Adding guards would be a behaviour change, and that is out of scope here. The field is private, so I should check the rest of this class for other uses, such as in lifecycle methods, and rename those as well. Nothing outside the class can refer to it. A test should confirm the same sequence still happens: the dialog is shown at 0%, the status follows the progress value, and the dialog is dismissed at 100% with the field cleared.